In the position picker screen, an empty POI search result currently wipes out the stored POI list, yet the list on screen still shows the earlier results. Tapping a row can then read from stale or missing data. Separately, location updates keep running after the screen is closed. Both should be fixed.

Right now onGetPoiResult assigns result.getAllPoi() to allPoi before checking whether it is null or empty. In that branch no message is sent, so the list keeps its old adapter while allPoi has been replaced with null or an empty list. Anything that reads allPoi by the shown position, probably the item click handler, can then crash or pick the wrong entry. I'll read into a local list first and assign allPoi only when it has entries, so allPoi stays in step with what the adapter shows. The logging loop and the name/address/city fields are unchanged.

onDestroy currently only destroys the search, while the location client keeps this activity registered as a listener. I'll unregister the listener and stop the client there. It's worth checking that client is always initialized before onDestroy runs. A test should confirm that an empty result after a non-empty one leaves allPoi unchanged.